When a red packet result comes back through the dialog callback in the full-screen pull activity, the wrong dialog closes: the red packet dialog is dismissed while the "grab failed" dialog stays on screen. The failed dialog should close, and the callback should also handle that dialog being closed.

Today `RedPackageDialogCallback` does the same red packet handling as the grab callback: it removes the first entry from `activity.redPackages` when there is one, calls `activity.showNextRedPackage()`, and then dismisses `activity.redPackageDialog`. This callback probably belongs to the grab-failed flow, so dismissing `redPackageDialog` closes the wrong dialog and leaves `grabFaildDialog` open over the next packet. The fix is to dismiss `activity.grabFaildDialog` instead and update the class comment to match.

I also make the class implement `RedPackageCallback.CloseListener`, so the same instance can be registered where the failed dialog expects a close listener. That is simpler than a separate listener class. I still need to check which methods `CloseListener` requires and whether `grabFaildDialog` can be null when this runs. A test should show that one callback shows the next packet, closes `grabFaildDialog`, and leaves `redPackageDialog` alone.